The source-switching screen has gaps in coverage that hide real user problems. After choosing a source for a search hit, the user should be able to open its chapter list, pick a chapter, and land in the reader on that chapter, with the shelf record remembering it. Pressing refresh should reload all sources and return the button to "开始刷新". If one site is unreachable, the refresh must still finish and list the sources that did answer, not hang in a refreshing state. These flows need to be pinned down by tests.

The current search test stops at checking the source rows of Source2Activity, then saves and checks that the saved BookInfo carries three sources. Nothing follows a row into the catalogue. Nothing checks that a chosen chapter is recorded. Refresh is never pressed, and no test covers a source that fails. A refresh that never clears its label when one request errors would go unnoticed. So would a chapter tap that opens the reader without updating the record.

I extend the existing flow instead of adding a separate fixture, because the state is already there: a search for 山河 and a Source2Activity with three rows. I click row 0 and build CategoryActivity from the started intent. I wait for its ListView to hold 7 chapters, which matches the size the row already shows, then click position 2. The intent to the reader should carry the name "山河旧梦". The record in BookRepository, looked up by the book id for that name and the intent's author, should report chapter 2. After that I press tv_refresh. I wait until the list again holds 3 rows and the label reads "开始刷新", and only then run the existing save assertions. That way the refresh must not break the saved source list.

For the failure case I add a separate test. It loads the rules, searches, and builds Source2Activity with the first hit, while the stubs are told through the "stubs.down" property to treat the novelb host as down. I clear the property in a finally block so it cannot leak into other tests. The screen refreshes on setup. The test waits for "开始刷新" and then asserts that exactly 2 sources are listed. If the refresh hangs, the wait times out and the test fails. The stub support for that property, and any fix to the refresh's error path, probably need changes elsewhere, and I still need to check them.